The diagnostics screen does not survive a rotation. A finished result vanishes and the user has to type the password and run the check again. If the screen rotates while a check is running, the new screen goes back to the password prompt and the result never appears on it. Also, when the screen is filled in again, the connection-type line and the communication-test lines can stay hidden if an earlier fill had hidden them. After a rotation, users should see their result, or the loading state until the result arrives, with every line that has data visible.

The screen tries to keep its result through `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that two-argument overload for activities declared with a persistable mode. This one is probably not declared that way, so `diagnosticoObj` is never written out. The restore path then finds nothing and the screen starts over. The fix is to override the plain `onSaveInstanceState(Bundle)` and call the matching super. The rule of saving only once a result exists stays as it is. The `PersistableBundle` import is then unused and goes too.

The in-progress case is a separate problem. The run keeps going in `DiagnosticoManager`, but its completion callback still points at the destroyed instance. So at the end of setup, if the manager reports a run in progress, I hide `clSenha`, show `clLoading`, and register a new completion callback. That callback posts to `handler` and then calls `preencherDiagnostico`, so the UI is touched on the main thread and in the live activity. Replacing the callback, rather than adding a second one, also stops the old instance from being filled in. I still need to check that the manager has a way to replace its callback, and whether a run that ends between the old instance going away and the new callback being set is lost. That window may need the manager to keep the last result.

Filling in the result only ever hid `txtTipoConexao` and the `labelsConexao` entries and never showed them again. That is harmless on a fresh layout. It matters when the same views are filled more than once, for example by a rerun on the same instance. So each branch that sets text also sets `View.VISIBLE`. This matches the same fix in the other adapters and activities in this round: every view whose visibility is set conditionally is now set on every path.

Tests should cover three cases. First, rotating after a result keeps the filled-in screen and does not show the password prompt. Second, rotating during a run shows the loading view, and the result then lands in the new instance. Third, after a fill that hides the connection-type line or a test line, a later fill with data for it makes it visible again.